The capture-mode setting has two bugs with its loading indicator. When no camera is attached, the indicator can be left showing forever. When a request is sent, the indicator is cleared straight away and the result is handled before the camera has replied. The loading state should last until a real reply arrives and never be left stuck on.

Right now captureModeCoroutine sets _showCaptureSettingLoading to true before checking whether cameraViewModel is null. If it is null, the coroutine returns and nothing ever resets the flag, so the spinner stays up. It also installs a fresh MutableStateFlow(null) as captureModeResult and then collects it. A StateFlow hands its current value to a new collector at once, so the collector sees null immediately. That clears the loading flag and runs the Main-thread branch as if the answer were "not true", before any reply exists.

I'll move the loading update after the null return so the early exit never turns it on. Inside the collector I'll skip a null result while protocol is non-null; in that case a real reply should still come. When protocol is null, probably no reply will ever arrive, so null should still end the loading and be handled as a non-true result. I prefer this to filtering out null entirely, which could hang in that case. I need to confirm that protocol is what decides whether a reply can come. A test should check three things: the spinner stays up until a non-null value is emitted, it clears when one is, and it is never set when cameraViewModel is null.